MainActivity talks to the bundled OpenVPN core through names that say nothing: `t.e()`, `h_2`, `j.a.a.b`, `j.a.a.d.r.f(this)`, `d0(false)`, and fields like `p0` and `l`. Reading the connect, disconnect and status code means guessing what each call does, and even the comments have to refer to `p0`. I want the screen, and the helpers and tests that share these calls, to use the core's readable `de.blinkt.openvpn` API instead. Connecting, stopping, status handling and the relaunch shortcut must behave exactly as they do now.

Today MainActivity imports `j.a.a.d.d`, `j.a.a.d.h_2` and `j.a.a.d.t` and builds its VPN flow on them. The service binding stores an `h_2` obtained through `h_2.a.z0(service)`. `isCurrentServerConnected` ends in `t.e()`. The disconnect dialog calls `j.a.a.d.r.f(this)`, then `vpnService.d0(false)`, and logs a `RemoteException` through `t.l`. The neutral button passes `t.i_3` as the shortcut UUID. Connecting parses the base64 config with `j.a.a.d.b` via `j()` and `c()`, sets field `l` to the country name, and stores the profile in `profileManager.a` under `p0.toString()`. Every one of these is behaviour I have to keep; only the names hide it.

The cause is simply the naming. From the call sites and the surrounding comments, the meanings are fairly clear. `t.e()` is "is the VPN active". `d` is the connection-status enum, since the status receiver does `valueOf` on it and switches on `LEVEL_CONNECTED`. `t.y` updates the state string, `t.h` logs an error, `t.c` returns the last clean log message, `b.a` is the config parse error, and `p0` is the profile UUID. So the fix is a one-to-one rename onto the `de.blinkt.openvpn` types: `VpnStatus`, `ConnectionStatus`, `IOpenVPNServiceInternal`, `ConfigParser`, `ProfileManager` and `VpnProfile`, with their descriptive methods and fields.

I could instead keep the short names and add comments, or wrap them in a small facade. But comments drift, and a facade would keep the opaque names alive underneath and add one more layer to read. Another file already imports `de.blinkt.openvpn.core.OpenVPNService`, so pointing the rest of the code at the same package is the consistent choice. I'll keep logic, ordering and control flow exactly as they are, including the status text split on ':'.

A few details need care. The status receiver runs `ConnectionStatus.valueOf` on the broadcast's "status" string. The constant names the sender uses, such as `LEVEL_CONNECTED` and `LEVEL_WAITING_FOR_USER_INPUT`, therefore have to exist on that enum, or `valueOf` will throw. The binder must be converted with `IOpenVPNServiceInternal.Stub.asInterface`, and that stub has to match the interface the service actually exposes. The profile is registered in `ProfileManager.getInstance(this).profiles` under `mUuid.toString()`. The starter helper `f_2.u` reads the UUID from the same field for the "de.blinkt.openvpn.profileUUID" extra, so both places must agree on `mUuid`. The intent extra strings themselves, request code 70 and the base64 flag stay the same.

Other code shares these calls and must move in step. `f_2.u` should take a `VpnProfile`. `Host` resets state with `VpnStatus.updateStateString(..., ConnectionStatus.LEVEL_NOTCONNECTED)`. `Serverlist_act` clears `connectedServer` when `VpnStatus.isVPNActive()` is false, and I'll update its comment too. `MainScreenTest` also needs the new import. Any remaining references to the old `j.a.a` classes elsewhere in the project still need a search, so that nothing compiles against both sets of names.

For tests, `MainScreenTest` should keep pinning the observable flow. After dismissing the dialog with "no", `VpnStatus.isVPNActive()` is true, `connectedServer` is the chosen server and the status reads "Connected". After "exit app", the connection ends: `isVPNActive()` is false, `MainActivity.vpnConnected` is false, the status shows `server_not_connected`, and the connect timer is invisible. If those assertions pass unchanged apart from the renamed calls, the rename has kept the behaviour.